The campaign episode list's item-click handler still reads and writes the shared game model through GameController. The static model and the screen-level entry points now live on ScreenController, so this handler must use that class again. Without that, the episode picker will not build and cannot select episodes.

Today EpisodeItemClick sends an analytics event for the tapped position. It then calls setEpisode on GameController.game so that getEpisodeObject returns the tapped Season. It posts an EpisodeTextUpdater to the UI thread and notifies the adapter. If getEpisode() - 2 is at least 0, it scrolls the list to that row. The static GameModel field "game" is now declared on ScreenController, along with helpers like showSettings and autoLogin. The sibling listeners (LevelSelectListener, SectorSelectListener, SeasonSelectListener and the click handlers) are moving to ScreenController too, so this handler has to follow.

I only retarget the four references to ScreenController.game. The order stays the same, with setEpisode before getEpisodeObject. The scroll condition and its offset of 2 stay the same, and so do the unlocked and locked branches. Keeping a GameController forwarder would leave two names for one model, so I don't add one. A test should confirm that tapping a position sets the episode on ScreenController.game. It should also check that the scroll selection is getEpisode() - 2 when that is non-negative, and that episodes below 2 cause no scroll.